The store location list adapter still looks up its layout, view ids, strings and booleans through a hand-kept resource holder class. It also reaches the application object through an older application class. The rest of the adapters are moving to the project's generated resource class and its current application class, so this one is now the odd one out. It is also fragile, because any resource added or renamed has to be mirrored by hand. The adapter should use the standard resource references and the current application class, and every row should render exactly as it does today.

Right now the adapter inflates `view_fragment_tab_store_list_item` through `AppResources.Layout`. It reads the `miles` string through `AppResources.ResString` and the `location_extra` flag through `AppResources.Bool`. The view holder finds every child view through `AppResources.Id`: the name, address, distance, the two brand images and the `storeListWifi` layout. The catch blocks ask `MainApplication.getAppliation().isRelease()` whether to print stack traces. None of this is wrong in itself. The trouble is that `AppResources` is a parallel lookup that has to track the real resources, and the neighbouring adapters (`NearbyStoresAdapter`, `StoreListAdapter`, `NewsOffersAdapter`) are switching to `com.galberia.R` and `GalberiaApplication` in the same pass.

The cleanest fix is to import `com.galberia.R` and swap each reference for its direct counterpart. That means `R.layout`, `R.id`, `R.string` and `R.bool`, all with the same resource names. The `MainApplication` import becomes `GalberiaApplication`. I keep the accessor name `getAppliation()` exactly as it is, because that is the method the other adapters call on the new class too. Renaming it would spread into files I'm not otherwise touching. I could leave `AppResources` as a thin alias over `R`, but that keeps the duplication alive, and the sibling adapters are dropping their holder classes entirely. Mixing the two styles across the package would be worse than a clean cut.

The change must not alter row output. The distance text still concatenates the distance directly with the miles string, with no space between them. A null distance still shows "0" followed by the unit. That deliberately differs from the nearby list, which puts a space before the unit. When `location_extra` is true, the address builder still trims each non-empty part and joins the parts with ", ". Only the resource lookups change. The conditions and string building stay as they are, as does the view-recycling path through `getTag`.

There are a few edge cases to keep in mind. Each identifier only resolves if the resource really exists under that exact name in the generated class. That covers `storeListWifi`, `view_text_item_business_brand1` and `brand2`, and `location_extra`. If any of them lived only in the holder class, or differed in spelling, the build will tell me, and I'll need to check the layout and values files. The try/catch around the wifi lookup stays. `findViewById` returns null rather than throwing when a layout variant lacks the view, so the later visibility code is still guarded by its own try/catch. The isRelease gate on `printStackTrace` keeps the same meaning, just on the new class.

Beyond this file, every other user of `AppResources`, `ResourceIds` and `MainApplication` probably needs the same treatment. The holder classes can only be deleted once nothing references them, and that still needs a project-wide search. `GalberiaApplication` has to be the class registered in the manifest, or `getAppliation()` may not return the running instance. That needs a look too.

For tests, the main guarantee is that the adapter compiles against `R` and inflates its row. Beyond that, a row with a null distance should read "0" plus the miles string with no space. A row with a distance should read that value immediately followed by the unit. With `location_extra` on, a location with some empty parts should join only the non-empty trimmed parts with ", ". A layout without the wifi view should still produce a row.